The Robolectric UI tests for the driver app draw their shared helpers from two different static-import sources: some test classes import PersonalUi and others import WalletUi. The two sources use different names for the same jobs. PersonalUi-based tests poll with waitFor and reach the app view model through appViewModel(). WalletUi-based tests use await and app(). Writing or moving a test therefore means remembering which dialect a file uses. We want every test class to import one common helper set with one consistent vocabulary, so tests read alike and helpers are maintained once.

Right now EditPersonalInfoTest statically imports everything from the PersonalUi helper class. It calls waitFor to poll a condition, both when it waits for the uploaded picture URL to start with "http" and when it waits for the "保存成功" toast and the refreshed nickname on the app view model. It also uses waitFor for the upload-failure state. It relies on click, toast, and appViewModel from that same import. The wallet-side tests get the same kind of helpers from WalletUi, but there the polling call is named await and the view model accessor is named app(). So there are two parallel helper classes with diverging names. That is the real cost here, more than any one test.

I'm consolidating into a single helper class under the root package, com.elsavel.hitchhiker.Ui. Each affected test switches its static import to it. For naming I'm keeping await from the wallet side and appViewModel from the personal side. await reads naturally next to the assertions. appViewModel sits well beside eventViewModel, which MyReceiverTest already uses. The alternative would be to keep both old classes and have one delegate to the other. That would leave both vocabularies alive, which defeats the purpose.

In this file the change is mechanical. The import moves to Ui.*, and every waitFor becomes await. The lambdas and assertions stay exactly as they are, so behaviour should not change, as long as await keeps the same polling and timeout semantics as waitFor. I still need to check that in the merged class. The same rename applies across WithdrawalPasswordTest, FeedbackTest, MyReceiverTest, and PersonalCenterTest. The wallet tests, BindAlipayAccountActivityTest and FaceRecognitionActivityTest, need app() renamed to appViewModel(). The merged Ui class has to provide click, type, toast, started, shows, and the view-model accessors. There are no new assertions: the existing tests passing unchanged against the shared helpers is the check.